The response adapters in the core API package read and write scalars through an `Adapters` holder from `com.valsafen.android.internal.yj`. That holder is an internal dependency outside Apollo, and its members have unclear names such as `a_4`. For the suggestions query, the list of suggestion objects is also built through that holder. We want every response adapter to rely only on Apollo's public API for strings, objects and lists, so these files stop depending on that internal package. Parsing and serialization must stay exactly as they are today.

Today `RequestMessageSuggestionsQuery_ResponseAdapter` decodes `suggestions` with `Adapters.list(Adapters.obj(Suggestion))`. It reads each suggestion's `value` with `Adapters.StringAdapter`. The comment there notes that every list element goes through `Suggestion`, so a single element with a missing value fails the whole response. The sibling adapters have the same dependency. `RefreshAccessTokenMutation`, `UrlFieldValueImpl` and `PayloadErrorImpl` use `Adapters.StringAdapter`. The `__typename` and `LongTextFieldValueImpl` adapters use `Adapters.a_4`. From the call sites, `a_4` appears to play the role of a string adapter, but the name does not make that clear.

The fix is to import Apollo's own `StringAdapter`, plus the `obj` and `list` extension functions from `com.apollographql.apollo3.api`, and then drop the `Adapters` import. For the suggestions list I'll write `Suggestion.obj().list()` and not look for a one-for-one wrapper. It is the idiomatic Apollo form and keeps the same composition: a non-null list of non-null objects. I also considered keeping a local shim named `Adapters` that forwards to Apollo. It would leave the unclear `a_4` name in place and add indirection for no gain, so I'm rejecting it.

The risk is a change in behaviour. Apollo's `StringAdapter` rejects a JSON null, which the `PayloadErrorImpl` comment already relies on. `a_4` should be checked to confirm it was also non-null before it is replaced. `obj()` should be called without buffering, matching the current `Adapters.obj(Suggestion)` call, so fragments still read in place. Other files outside these adapters probably import the same holder and need the same sweep; a project-wide search for `com.valsafen.android.internal.yj` settles that. Tests should round-trip each adapter through `fromJson` and `toJson`. They should also check that a null string still throws, and that a suggestions list with one element missing `value` still fails the whole response.